The metric selection dialog talks to its view model, adapter, local data source and request type through setter methods, a preferences property and request argument names that no longer fit the shared types. Those types are being reshaped to expose plain properties and one consistent pair of request argument names, and the other selection screens are moving to that shape at the same time. This dialog needs to follow so the feature builds and keeps working. The user should see no difference: same metric list, same selection, same request contents.

Right now the dialog marks the current metric with `viewModel.setCurrentMetric(model)` while mapping `leaderBoardMetrics`, and fills the list with `metricAdapter.setItems`. It collects `localDataSource.userPreferences` on `lifecycleScope` and passes `GenericBodyRequest(athleteId = ..., userSession = ...)` to `viewModel.setRequest`. The click handler is wired with `setItemClickListener`, and it calls `setCurrentIdPeriod(0)` before `saveMetricSelected`. The period, campaign, habit and manual-habit screens each name the same two request arguments differently, so the shared request type is settling on `id` and `session`. The view models, adapters and data source are moving to properties and a `getUserPreferences()` call.

I'll update this file to that shape only. I'll assign `currentMetric`, `request`, `currentIdPeriod`, `items` and `itemClickListener` directly. I'll call `getUserPreferences()` and build the request with `id` from `athleteId` and `session` from `userSession`. I won't add anything on top. I'll keep the ordering in `saveMetricSelected`: view model, then host callback, then dismiss. The collector stays on the fragment lifecycle, and `getMetricPeriodList()` stays unsequenced after it, so behaviour is unchanged.

Two things still need a look. First, whether assigning `items` on the adapter refreshes the list the way `setItems` did. The manual habit screen calls `notifyDataSetChanged` itself, so the setters may not all behave alike. Second, whether the listener property has the same three-argument function type. A test should pin down four things: the metric matching `currentMetricType` becomes `currentMetric`, unsupported metrics stay filtered out, a click resets `currentIdPeriod` to 0 and invokes the host callback before dismissing, and each preferences emission produces a request carrying the athlete id and session.